The column-info classes in package io.realm extend a base type with an unclear name, io.realm.internal.c_2, and override a copy method called only b(). Readers can't tell what these classes are or what the method does. The base type and its method need readable names, and every subclass has to follow those names.

Right now w6_2 extends io.realm.internal.c_2 and overrides b(c_2 source, c_2 target). That method casts both arguments to w6_2 and copies each column key from source to target, starting with e. Its comment already calls it copying, but the type and method names say nothing. The other column-info classes, including h1_2, r3, v2, v4, h3, r4 and r2_2, have the same shape. So this is a coordinated rename of the base class to io.realm.internal.ColumnInfo and of b to copy, not something I can fix locally.

In w6_2 I import ColumnInfo, change the superclass, and change the override signature to copy(ColumnInfo, ColumnInfo). The casts and field assignments stay as they are. Because of @Override, any subclass I miss or any base method left under the old name fails to compile, so the compiler catches it.

Still to check:
- the base class itself, and any callers of b() elsewhere;
- comments that still say "b() copies".

A test should check that copy carries every key from source to target, and that a mismatched argument type still throws ClassCastException.